The second goods detail screen is hard to maintain because many of its library calls use short, meaningless method names. Examples are the product image load, the chart axis and legend setup, and the toolbar setup. Nobody can tell at a glance what these calls do, and they are easy to break when the libraries are updated. I want these calls written with each library's real, documented API names, matching the other activities being cleaned up the same way. The screen must behave exactly as it does now: same image, chart styling, axis bounds and custom action bar.

Today this activity loads the product image through a chain on `e_2`: `t(activity)`, then `k(url)`, then `k(goods_img)`. It hides the chart's right axis and legend with `g(false)`. It styles the axes with calls such as `h(color)`, `i(size)`, `w(...)` and `x(...)`. For the toolbar it calls `s()` and `n(ActionBar.DISPLAY_SHOW_CUSTOM)` on the support action bar. Why these names are what they are is unclear. From the arguments and the surrounding comments, though, I can tell what each call is meant to do. The `max * 1.05f` and `min * 0.95f` calls, for example, match the comment about keeping price extremes off the chart edge.

The aim is readability and robustness, not new behaviour. The image chain reads naturally as Glide's `with(...).load(...).into(...)`, so I switch the import to `com.bumptech.glide.Glide` and write it that way. The same rewrite is happening in `NewGoodsDetailActivity`, so both detail screens will load images the same way. On the chart side, `g(false)` on the right axis and legend becomes `setEnabled(false)`. `h` becomes `setTextColor`, `i(8.0f)` becomes `setTextSize`, and the bound setters become `setAxisMaxValue` and `setAxisMinValue`. For the action bar, `s()` becomes `show()` and `n(...)` becomes `setDisplayOptions(...)`. These match the replacements in the other activities, which keeps the toolbar setup consistent across screens.

I only rename calls where I'm confident of the meaning. Several calls stay as they are: `u()`, `z(...)`, `v(...)`, `X(false)` and `y(true)` on the axes, plus the `f.e.a.a.d.d_2` import. What they control is unclear from the arguments alone. Guessing a name that compiles but means something else would quietly change the chart. One oddity stands out: `initXAxis` passes `0xFF888888` to `z` and `0` to `v`, while `initYAxis` passes them the other way round. That pattern is worth a separate look before anyone renames those two. For the same reason I leave them alone here.

The rest of this file's logic is unchanged. The response handler still stores `mInfo.Data` into `goodsDetailEntity` before loading the image and filling in title and description. The axis bounds keep the same 5% margins. The action bar still gets the inflated `actionbar_view_goods_detail` view, its dotted bottom background, and centred match-parent layout params. One thing still needs a look: the image load runs from an asynchronous response callback and ties itself to the activity. The screen may already be finishing when the response arrives, and that behaviour depends on the Glide version in the build.

This only works if the build actually exposes these named methods. The project has to depend on Glide, MPAndroidChart and the AppCompat action bar in versions that publish `setAxisMaxValue`, `setAxisMinValue`, `setEnabled`, `setTextColor` and `setTextSize`. Other activities are getting the same action bar and observer renames, and the first detail screen also switches its chart data type to `LineData`. So the build configuration probably has to change alongside this file.

For verification, the minimum check is that the project compiles against the named APIs. After that, a manual or instrumented check of the screen should confirm several things. The product image appears in `goods_img`. The right axis and legend are hidden. Axis labels are #999999 at size 8. The left axis runs from 95% of the minimum to 105% of the maximum price. The custom action bar view is shown with its back and option buttons still responding to clicks.